Several screens in the group inspection flow work in ways that no test checks, so they can break without notice. In the building picker, tapping a building should mark it as picked, and pressing the select-all control should then mark the rest as picked too. A pull-to-refresh on the list of problems kept on the device should stop spinning. After a refresh of the pending list, handling a step on a problem should update that problem's status in the list. After a house is accepted and the unit grid reloads, one tap on a house should open exactly one menu.

The inspection test class already drives the group flows end to end. It opens tiles, taps rows, fills in handling steps and checks the backend `Store`. It has nothing for the building picker's selection state, and nothing for what happens around a pull-to-refresh. It also has nothing for the unit grid once an acceptance has reloaded it. These are the places I want covered. A spinner that never stops, a list row that goes stale after a refresh, or a grid that stacks click handlers across reloads would each pass every test that exists now.

For the picker, I open "集团验房" and tap "1栋", then wait until that row is selected. After that I click `R.id.selected_btn` and wait until "2栋" is selected too. This checks the single-tap path and the select-all path one after the other on the same screen, because that order is how a user meets them.

For the list kept on the device, I open it through `homeLink(Constants.TYPE_UNCLIENT)` and let it settle. Then I take the `SwipeRefreshLayout` at `R.id.refresh_layout`. I set it refreshing myself before calling `pullToRefresh`. That way the assertion that it returns to not-refreshing means something, instead of passing because the spinner never started. The refresh path for local data probably has no network callback to clear the state, so this is where a spinner stuck forever would show up.

The pending-list case needs care. If the list is short, the refresh can overlap with a load-more fired from reaching the list's end, and the test would be checking a mix of the two. So I put fifteen copies of problem "g1" at the front of `groupproblems`, each with its own `rid` and `content`. Fifteen is meant to fill the first page. The page size still needs a look to confirm that fifteen is enough. I make the copies with a Gson round trip so each is a deep copy and changing its id doesn't touch the original. After the refresh settles, I open "客厅墙面有裂缝", handle the "地产工程部处理" step, and wait until the list row shows "集团项目工程部处理". To read that status I need a small helper, `statusOf`. It finds the text's view, climbs up until the parent is the `RecyclerView`, and reads `R.id.status_name` from that row. Walking up to the row avoids depending on how deep the text sits in the item layout.

For the household grid, the existing acceptance test already taps "201", chooses "验房通过" and confirms. I keep the grid's adapter from before the acceptance and wait until the grid holds a different one, which marks the reload as done. Then I settle, count `ShadowDialog.getShownDialogs()`, tap "101", and expect the count to go up by exactly one. If listeners pile up, or the old adapter still reacts to taps, the count goes up by more. If the tap is lost, it doesn't go up at all. Both cases fail the test.

Each test relies on `await` rather than fixed waits, and on state the user can see: selection, spinner state, row text, number of dialogs. None of them depends on internal fields of the production code. The only new imports are `SwipeRefreshLayout` and Gson. Nothing else in the project has to change for these tests.